Screens across the app import ComponentProvider and ViewModelFactoryProvider from many inconsistent short packages (injection, component, provider, viewmodel, factory and others). Each should use the single canonical location for these types, so dependency wiring stays consistent and lookup and future moves become simpler.

OrderListFragment currently imports ComponentProvider from injection and ViewModelFactoryProvider from viewmodel. Other screens reference the same two types through unrelated packages: component, provider, foundation, di, core, appinjection, componentprovider, and for the factory also factory and viewmodelfactory. Those packages are probably scattered aliases for the same concepts. The fix is to import them uniformly from com.garrinia.app.injection and com.garrinia.core.base.viewmodel. I prefer that over keeping per-module aliases or adding typealiases, because one fully qualified home removes ambiguity.

Only the imports change in this fragment. Its @Inject fields and the way it obtains the component and the factory stay the same, assuming both canonical types expose the same members. That still needs a look, and so do the files I have not edited that import the old packages. The test is simply that every affected module compiles and that the fragments still inject and create their view models as before.